The picture watermark tips dialog names its clickable views after what they look like, not what they do: image, title, content2, btnOk. This makes the click handlers hard to follow. They should be named after their actions: close, open the tutorial, got it, and don't show again.

Right now initListener wires four views. binding.image dismisses the dialog. binding.title opens WebActivity with the videojc tutorial and then dismisses. binding.content2 invokes the optional listener and then dismisses. binding.btnOk is the only exit that sets showPictureWatermarkTips to false. Nothing in those names says which view does what, least of all that btnOk is the "don't tip again" path rather than a plain confirm. The binding fields come from the layout's view ids, so I rename the ids to btnClose, btnTutorial, btnGotIt and btnNotTips and let the generated binding follow.

The behaviour of each handler stays exactly as it is. Only the references change. In the binding implementation, the view in slot 1 is still located by tag, and it still gets its gradient background, now through btnGotIt. Any other code that uses the old field names on this binding still needs a check. A quick test should confirm that only btnNotTips clears showPictureWatermarkTips, and that btnGotIt still calls the listener before dismissing.